When a native library fails to load, its name is still recorded as loaded, so later attempts in the same process silently skip loading. Callers then fail later with confusing errors. A failed load should be retryable, and only a successful load should count as loaded.

Right now LoadLibrary adds libName to loadedLibs inside the synchronized block before it calls load(). Because add returns false for a repeat, any later instance with that name returns early, and this happens even when the first load threw an UnsatisfiedLinkError. So a single failure, for example a missing path that gets fixed later, sticks for the whole process. I will make the synchronized block only check contains(), and add the name under the same lock once this.load(libName) returns normally. The catch path then leaves the set untouched.

The trade-off is that two instances racing on the same name can both call load(). I accept that because System.loadLibrary probably serializes and tolerates repeat loads of the same library, though I still need to confirm that for every load() override. A test should check that after a forced UnsatisfiedLinkError, a second attempt calls load() again, and that after a success the load is skipped.